Some local variable names in the visual query panel and in the datatype condition check are vague or misleading. Examples are a loop label `l1`, a loop variable `aux` and its cast `owlAux`, a saved condition called `auxCondition`, and a loop over property values named `literalProperty` even though the values need not be literals. Readers struggle to follow the property-domain filtering, the query-load rollback and the value matching. The names should say what each thing holds. Behaviour must not change at all.

In the visual query panel, the code that collects the properties applicable to a named class loops over `model.getRDFProperties()` with a label `l1` and a variable `aux`. It casts matching entries to `owlAux` and checks their domains, including operands of `OWLNAryLogicalClass` domains. The labelled `continue l1` exits the nested operand loop once a property has been added. In the load-query handler, `auxCondition` captures `rootCondition` before the file is read, so the handler can roll back when loading fails with the wrong-ontology exception. None of these names says what the variable is. The label in particular hides the fact that the `continue` moves on to the next property.

I'm renaming only, because the logic is fine and a rename carries no risk to behaviour. The label becomes `nextProperty`, so the `continue` reads as what it does. The loop variable becomes `rdfProperty`, its cast becomes `owlProperty`, and the saved root becomes `previousCondition`. I'm keeping the raw `Collection` types and the label-based control flow instead of extracting a helper method. Restructuring would mix a behavioural risk into a readability change. Every use has to be renamed consistently: the `getDomains` call, the labelled `continue`, the two `rdfProperties.add` calls and the restore in the catch block. The inner `break` stays as it is.

In `DatatypeCondition`, the values loop uses `literals`/`literalProperty`, but the loop branches on `RDFSLiteral`, `String` and `Number`. So `propertyValues`/`propertyValue` is more accurate. There is nothing new to test. Existing tests for property filtering, query loading with a mismatched ontology, and datatype matching should pass unchanged.